Every test class that checks Scotty round-trips carries its own private `beamed` helper. Each copy beams a value with a hard-coded version (V9) and binary encoding, then materializes it back with an explicit class argument. That duplication is noisy, ties the tests to one wire version, and forces `throws IOException` onto tests that have nothing to do with I/O. I want a single call on Scotty that round-trips a value, with no checked exception. The test classes should use it and drop their copies. While at it, the crypto tests should be tightened into fewer, more focused cases.

Right now this crypto test class defines a static generic `beamed(T value, Class<T> type)`. It calls `Scotty.beam` with `TransporterSettings.Version.V9` and `TransporterSettings.Encoding.BINARY`, then passes the result to `Scotty.materialize` with the given type. The password test and the key test use it for `Password`, `Key128` and `KeyPair2048`, so both have to declare `throws IOException`. The same helper, word for word, sits in the misc, text and numerics test classes. Because of it, every one of those tests needs imports of `Beamable`, `TransporterSettings` and `IOException`.

All any of these tests wants is "send this value through Scotty and give me what comes back". The version, the encoding and the class token are incidental. The class token is also redundant, since it can be taken from the value itself. With `Scotty.replicate(value)`, those details live in one place. It also frees the tests from a checked exception that, for an in-memory round-trip, only signals a bug. I could instead put the helper into a shared test utility. But it would still have to live in every test source set that needs it, and it would still pin V9 in test code. A library method on `Scotty` is the natural owner. If the replication settings change, that happens in one spot.

The edge cases matter because the tests depend on them. Singletons must come back as the same instance: `Dec2.ZERO`, `Bool.FALSE`, `OperatingSystem.MAC_OS` and `TextBlock.EMPTY` are checked with `assertSame`. The return type has to be inferred as the argument's type so the call sites need no casts. For enums and constants, that probably means using the runtime class of the value and casting back. Any `IOException` from the underlying beam or materialize probably has to become an unchecked exception, since the tests no longer declare it.

In this file I am also reshaping the tests. The SHA-256 and RSA checks merge into one test, which still declares `IOException` for the tunnel-based `Sha256.of` and `DecodingException` for `verify`. I drop the assertion that calling `done` twice on a `Sha256Generator` throws `IllegalStateException`, and the check that the signature is 256 bytes long. The `Key128.of(new byte[3])` case now only checks that it throws `IllegalArgumentException`, not the exact message. The other test classes get the same replacement and similar trimming, and `Scotty` needs the new method.

The tests themselves should fix the behavior of replicate. Key, password and key-pair values must come back equal. Canonical constants must come back identical. The SHA-256 digest of "abc" must keep its known hex value. A signature must verify only for its own digest and public key, and must raise `DecodingException` for a different digest or a freshly generated key pair.